The room page tests do not cover the naming points ranking that opens from a room's naming dialog (冠名管理). Nothing checks that the page loads the day's ranking with each entry's nickname and points. Nothing checks that the user's own row shows "未上榜" when they are not ranked, or that switching to the week's tab updates that row to the week's standing, with a top-three badge in place of the number. I want an end-to-end test of this flow so the screen can't silently break, since hosts rely on it to see who has named the room.

The suite already drives real screens through the Screens helpers: logging in from the launcher, tapping text, awaiting conditions, and picking up the next activity. Other tests build on an existing fixture, such as openTree, which puts Bob in his room 20003 with Alice and Carol. The naming rank page is reached from RoomNamingDialogFragment, not from an activity. So the test has to create that fragment itself, with the roomId "20003" and showManageBtn set to true so the manage button appears. It then shows the fragment on the home activity's support fragment manager.

Once the dialog is showing, I tap "冠名管理" and take the next activity. The loading is asynchronous, so I wait until myDayItem is visible and "Carol" appears somewhere in the decor view before asserting anything. On the day tab, the fixture data should leave Bob off the list, so his row reads "未上榜 Bob". The list itself sits under the viewPager's first page, in namingRankList. A small helper, names, concatenates each row's tvNickname and tv_naming_score so that the whole ranking is checked in one string: "Carol 300 Alice 120 ". That is clearer than asserting row by row, and it also pins down the order.

Next I switch to the week by clicking the second child of tabGroup. The same myDayItem view then presumably rebinds to the week's data. I wait for tv_naming_score to read "90" rather than sleeping. Bob is third in the week, so the row should show the badge: iv_rank becomes VISIBLE and tv_rank becomes GONE. That covers the rule that places 1–3 get an image and everyone else gets text or "未上榜". I still need to confirm against the fake server data that the day and week figures really are these. I also need to confirm that myDayItem is reused for the week and not swapped for another view. The week list rows themselves stay unchecked to keep the test focused.

No production code changes with this test. The fragment, Bundle and FragmentActivity are referenced by their fully qualified names inline, which keeps the imports for this one test out of the header.